On the car detail features tab, when the server's reply arrives but cannot be parsed, for example because a row lacks one of the expected keys, the screen shows nothing useful. The user should see the same network error message the failed-request path shows, so they know to try again.

Today the success listener in CarDetailFeaturesFragment builds a JSONObject from the reply, reads the "Data" array and expects each entry to carry all five string keys. Any missing key throws. The catch only prints the stack trace, so the adapter is never attached and tvNoItems keeps whatever text it had. The comment there documents that silence. The error listener, by contrast, probably already shows "Network error, Please try after some time". To the user, a malformed reply is no different from a failed request, so the catch should set tvNoItems to that same text, and the comment should say so.

I am not adding per-row tolerance or skipping bad rows. One missing key still fails the whole reply, which keeps the change small and matches how the sibling review fragments handle this. A test should feed a reply whose "Data" row lacks a key and check that no adapter is set and that tvNoItems reads the network error text.